When a new incident report is saved while its media still sit in the shared online capture folder, the report records that shared folder. Later reports then mix or overwrite each other's photos and videos. Each new report saved offline needs its own folder holding its own captured media.

Today, a report with no existing id gets a fresh addIncidentReport whose doclink folder is set straight to GridView_ImageVideoPath. When the screen was opened online, that path is the common "/images&videos&SR/" directory under getExternalFilesDir. Every offline report created that way therefore points at the same folder. Later edits read whatever is in it, not the files that belong to that report. When the path is the common folder, I move the captured files, taken from RetriveCapturedImagePath, into a per-report folder under "images&videos&SRoffline/" named by defaultValue. I then repoint GridView_ImageVideoPath there before recording it. Renaming is cheaper than copying and leaves the shared folder empty for the next report.

Where defaultValue is assigned in this screen still needs a check. AddNewRequest reads it from preferences ("doclink_sr") right before use, so it cannot be stale there. I should confirm here that it is set and unique per report, so two reports never share a number. renameTo can fail silently, and mkdirs is also unchecked. A test should open online, capture media, save offline, and assert that the stored doclink folder is the numbered folder and that the files were moved there.